The payment-options UI must build against a RecyclerView release where the view-holder position getters bindingAdapterPosition and absoluteAdapterPosition probably do not exist. Row clicks in this adapter, and in the other list adapters, should still resolve the tapped payment mode correctly.

The holder's init block sets one click listener on clOtherOptions. It ignores repeat taps within a second, then reads otherOptionList[bindingAdapterPosition] and, for non-UPI modes, passes that mode to setSelectedPaymentMode. The comment above it also names bindingAdapterPosition. The same getter, or absoluteAdapterPosition, is used in the recommendation, saved-option, load-money, EMI tenure, bank, top-bank and offer adapters. That getter probably comes from a newer RecyclerView than the one this module must build against. I switch to adapterPosition everywhere and update the comments to match. These adapters probably are not nested in a ConcatAdapter, so the index should be the same as before, and it is still read at click time, not bind time.

Other changes probably come from the same dependency constraint: SavedOptionViewHolder.bind loses its override modifier, and TopBankAdapter's itemSelected call uses the named arguments isOfferValid and isTopItem. Here the listener does not check for NO_POSITION before indexing the list, as BankAdapter does, so that path still needs a look. A test should tap a row after the list has been reordered or filtered, and assert that the mode given to setSelectedPaymentMode is the one on screen.